The attribute statistics menu fetches the GUI framework service from the OSGi bundle context each time it checks for the current graph, and it never releases that service. The usage count keeps rising. Each lookup should give the service back once the graph has been read, even when reading it fails.

Right now the method gets a service reference, calls getService to obtain the GUIFramework, and casts it to SwingFramework. It then walks getCurrentSwingFrame, getCurrentGraphViewComponent and getWorkspaceGraph to reach the graph. Nothing calls ungetService afterward, so the framework's usage count for this bundle goes up on every call. This runs each time the menu decides whether it applies, which is probably often, so the count drifts and the service is never properly released.

I'll put the chain that reads the graph inside a try block and call ungetService(reference) in a finally. The service is then released whether the chain succeeds, throws a ClassCastException on the cast, or hits a null frame or view component partway through. I release it before the null check on graph because only the graph reference is needed after that point. The early return before getService, when the reference is missing, doesn't acquire anything, so it needs no change. A test should get and release the service in pairs and check that the usage count stays balanced, including when the chain throws.